When a screen is closed through the router's "dismiss current" action, only dialogs are dismissed, and a screen presented modally stays on top. Callers expect the current screen to close fully. Dismissing the current screen should also close the topmost modal.

Today `dismissCurrent` in `Router` only calls `dialogManager!!.dismissAll()`. Callers use it as "close whatever the user is looking at now." When that screen was presented with `showModal`, the dialogs go away but the modal fragment stays, so the user is left on the screen that was supposed to close. The router already imports `showModal` from the extensions package. The matching `popModal` extension on the activity is the natural counterpart, so I'll call `activity?.popModal(null)` right after dismissing dialogs. I'm passing null because I probably want the default behaviour with no result or animation override, but I still need to confirm what that parameter means.

The safe call covers a detached router whose activity is null. I also need to check what `popModal` does when no modal is on the stack. It should be a no-op and must not pop a regular navigation entry. I'll also review the existing callers of `dismissCurrent` to make sure none of them rely on the modal staying open. A test should cover three cases: with a modal shown, `dismissCurrent` removes both the dialogs and the top modal. With no modal, it only dismisses dialogs. With stacked modals, only the top modal is popped.